The app-list code is hard to follow. The shared list of other apps is called `myCreations`, and each entry holds three unnamed strings, `firstValue`, `secondValue` and `thirdValue`. A reader has to trace the JSON parsing to learn which one is the app name, which is the icon address and which is the store link. The names should say what they hold, so that the listener, adapter, click handler and tests read plainly. Behaviour must not change.

Right now `AppListResponseListener` clears `StartActivity.myCreations` and loops over the JSON array. For each object it reads "apps_name" into a local called `link`, "app_icon" into `img` and "app_links" into `pname`. It stores them in a `StringTriple` named `besImg` as first, second and third value, and adds the entry unless `pname` contains the activity's package name. The local names are wrong: the variable called `link` actually holds the name. Downstream, `MainAdapter` binds `firstValue` as text and loads `secondValue` with Glide, and `MainItemClickListener` opens `thirdValue`. Only knowing the key order ties these together.

I'll rename the `StringTriple` fields to `name`, `iconUrl` and `link`, rename the static list to `appList`, and rename the locals to match the JSON keys. A separate app-info class would read better, but `StringTriple` is reused as is, so renaming its fields keeps the scope small. A usage of it elsewhere would also need a look. Every reference has to move together: `StartActivity`'s field, its adapter construction and its empty-check, the adapter's bind, the click listener, `StartActivityTest` and `StartLauncher`. The parsing order, the self-skip check and the abort-on-missing-key behaviour stay as they are, and the comments describing them remain true. The existing tests already pin this down: two entries arrive from the server with this app skipped, and a malformed middle entry leaves only "A", now checked through `name`.